The SAX callbacks in WrapperContentHandler use meaningless parameter names such as s, s1, s2, i and i1. Because of this, startElement and endElement hide which argument is the namespace URI, which is the local name and which is the qualified name. A reader cannot easily see that tagHandler.handleTag receives the local name. The same is true for the offset and length in characters and ignorableWhitespace. The parameters should carry the descriptive names from the ContentHandler interface, so the delegation code can be read and checked against the SAX contract. Behavior must not change.

Every ContentHandler method in this wrapper forwards its arguments to delegate. startElement and endElement first offer the tag to tagHandler.handleTag and call the delegate only when that returns false. The parameters have placeholder names, so a call like handleTag(true, s1, editable, attributes) does not say that the second SAX argument, the local name, is the one passed on. It is also hard to spot whether uri, localName and qName reach the delegate in the right order. I want to confirm that the handler really keys on the local name and not the qualified name, and right now that takes a trip to the interface docs.

The fix is a pure rename to the names the SAX ContentHandler interface itself uses. That means prefix and uri for the prefix-mapping methods, and uri, localName and qName for the element methods. It means start and length for the character methods, target and data for processingInstruction, and name for skippedEntity. I'll use those names rather than my own so the code lines up with the interface documentation. I'm leaving chars as it is, because it is already clear. Parameter names are not part of a Java method's signature, so the final overrides still match and callers are unaffected. No other code needs to change. The earlier methods in the class above this block probably still deserve a quick look for the same naming, but none of the ones I'm touching take arguments that affect it.

The one risk is a mistake while renaming, such as swapping argument order or leaving an old name behind. The compiler catches leftover names, but not a swap between two Strings. So I'll check each forwarding call by eye against its parameter list. A test that pins this down would send startElement and endElement with distinct uri, localName and qName values through the wrapper. It would assert that handleTag gets the localName. It would also assert that the delegate gets all three in order when handleTag returns false, and is not called when it returns true.